Two Robolectric tests, Issue7MorePanelTest and Issue8HandWriteTest, each spell out the same long check that the dialog's class list sits on the dark background. The row-spacing check used by the hand-write test also lives in Issue4MenuTest. The shared checks should live in one common place so every dialog test asserts them the same way.

Today Issue7MorePanelTest builds the dialog, lays it out, and then compares a.getResources().getColor(R.color.dark_bg) with the ColorDrawable colour behind R.id.dialog_menu_class. It needs its own ColorDrawable import for that. Issue8HandWriteTest repeats the same comparison through d.getContext(). It also reaches into Issue4MenuTest for the static apart helper. Copied assertions tend to drift, and one test class depending on another for a helper is a poor fit when both already extend PadTest.

So I will put darkClasses(Dialog) and apart(AbsListView, int) on PadTest as protected statics. PadTest already has layout(). darkClasses reads the colour from the dialog's own context, so it needs no Activity. In this test the inline assertion and the ColorDrawable import go, and the test calls darkClasses(d) after layout(). The behaviour tested stays the same: the class list's background must still be a ColorDrawable equal to dark_bg. The click sequence that follows is unchanged.